In the selection screen setup, the three action buttons are held in locals named b1, b2 and b3. Nothing in those names says which one leads to the city, which to rest and which to skills. Anyone reading or changing this code has to look at the constructor arguments to tell them apart. Give them names that say what they do, with no change in behaviour.

The selection screen builds three ActionButton instances, each with a cost label and a target ScreenType: CITY with "2500", REST with "500 " and SKILL with "2000". They are then passed in that order to RadioButtonHolder and added to the actionButtons list. The locals b1, b2 and b3 only carry their position, so the mapping to a screen is easy to get wrong when editing the ordering or the labels. I'll rename them cityButton, restButton and skillButton, after the ScreenType each one targets.

This is a pure rename within one method. The constructor arguments stay the same, and so does the order in which the buttons go into RadioButtonHolder and actionButtons. That order matters, because other code may index into actionButtons or rely on the holder's ordering. No test should need to change, since there is no behaviour change. At most I'd check that the screen still builds and that the three buttons keep their labels and targets in the same order.